Some local names in the splash screen are misleading or cryptic. The customer field is called `ca`. The saved language during the account wipe is called `hint`. `getOrder` takes a parameter named `orderUpdateStatusId` that is really an order id. A throwaway `nn` holds the notification payload. I want these renamed to say what they hold, with no change in behaviour, so the startup and notification routing code is easier to follow.

The code works, but several names hide what they mean. The `ca` field holds a `Customer`. `hint` is the language saved before `accountData.clear()` and put back afterwards. `nn` is only the text of the "Object" extra, which goes straight into `JSONObject`. `getOrder(orderUpdateStatusId)` builds "Orders/GetOrder/" plus that value, so the parameter is an order id, and the status name invites confusion with the status handling described in the doc comment. I'll rename them to `customer`, `lang` and `orderId`, and inline `nn` into the `JSONObject` constructor. The comment already explains that a missing extra becomes "null" and makes the constructor throw, so the temporary adds nothing. Inlining keeps that behaviour: `toString()` on the nullable result still yields "null".

Renaming `ca` touches every use of it in this class, so I need to find and update those. I also need to check whether anything outside the class refers to it, since it is a public `var`. The `getOrder` callers pass positional arguments, so they probably need no change, but I'll confirm none uses a named argument. Another screen gets the same kind of cleanup, with its EditText `text` renamed to `input` to avoid the `text.text` stutter. Since nothing behaves differently, the existing tests should keep passing. A useful check is that a notification without an "Object" extra still fails the JSON parse the same way.